The single-topic screen always opens an empty topic: its view model looks up the saved topic key under a name that probably differs from the one the screen is launched with. The view model also refers to its store factory and lifecycle through unclear names that don't match the MVIKotlin and Essenty types the page screen uses. The screen should show the requested topic and build cleanly alongside the topic page.

SingleTopicViewModel builds its store lazily. On first access it reads a String from savedStateHandle under "topicKey", falls back to "" when that is missing, and passes it to SingleTopicStoreFactory. The store factory argument is written as k1.d_2(l1.b_2()), and onViewCreated takes a lifecycle typed c1.d_2. Those names are unclear and don't line up with the real library types. The lookup key is the real bug. If the single-topic screen is started with "topic_key", the current lookup never matches, so every store is created for the empty key. I'll change the key to "topic_key", pass LoggingStoreFactory(DefaultStoreFactory()) as the store factory, and type the lifecycle parameter as Essenty's Lifecycle. That matches what TopicViewModel is moving to, and TopicFragment already passes the lifecycle from viewLifecycleOwner.essentyLifecycle(). I still need to check the code that launches this screen and confirm it writes exactly "topic_key". Otherwise I'm only trading one mismatch for another.

The lazy creation stays as it is. The edge case its comment describes also stays: onCleared calls dispose, which builds the store if nothing used it before, so the key is read even then. The missing-key fallback to "" is unchanged. The CREATE_DESTROY binding comment says a recreated view binds again to the same store. A test should put "topic_key" in a SavedStateHandle and check that the store is created for that key. It should also check that an empty handle gives the "" key and that clearing an untouched view model still disposes without error.